The view callback named showStatusMessage does not show a message. It takes an integer count and only controls the badge in the popup. The misleading name confuses anyone reading the presenter or the view. The callback should be named after what it does.

Right now MainPresenter reads the "msg" integer from the response and, when both status and tokenStatus are true, passes it to view.showStatusMessage. MainActivity implements that method by storing the count and showing the badge view when the count is positive; otherwise it uses INVISIBLE so the badge keeps its layout space. The popup setup later checks badgeCount>0 to decide whether to show badgeAnchor. Nothing about this is a status message, so I'm renaming it to showBadgeCount. The name describes the count-to-badge behaviour, and it's a cleaner fix than adding a new method beside the old one.

The rename has to happen at the same time in the MainView interface, in the presenter call site and in the MainActivity override, along with the comment that mentions the old name. Otherwise the @Override fails to compile. Any other MainView implementations or test doubles probably need the same update, so I'll search for them. Behaviour stays the same. A test should check that a positive count from the presenter still reaches showBadgeCount and makes the badge visible, and that zero leaves it hidden.